The audio downloader now also handles theme downloads, such as chat-bubble images. Its routine cache-size and cleanup messages are logged at notice level, which is louder than these everyday housekeeping lines deserve. Its default directory lookup also bypasses the cache helper's usual entry point. The wanted outcome is quieter logging and a default directory resolved the same way as everywhere else.

The startup check in `AudioDownloader` adds up the file sizes in the audio folder and logs the total. Above 1024 MB it deletes files until the total falls to about 900 MB, then logs the deletion count and the time the check took. All three messages use `Logger3.instance.notice`. They report normal maintenance, not anything needing attention, so I am lowering them to `info`. The messages and the trimming logic stay as they are. Theme resources now go through this class too, so the check probably runs more widely and the noise matters more.

`defaultDirectory()` calls `Cache.getCacheDir2(Cache.Type.Audios, true)`. The `Cache` object exposes `getCacheDir(type, forceGen)`, which delegates to `type.getCacheDir2(forceGen)`, so `getCacheDir2` is really the `Type`-level method. I am switching to `Cache.getCacheDir`. It resolves to the same directory with the same force-create flag, and it matches how theme tasks get their directory. Whether anything else still calls `Cache.getCacheDir2` directly needs a look. A test should check that `defaultDirectory()` equals `Cache.getCacheDir(Cache.Type.Audios, true)` and that the directory exists after the call.